The SwingX and InfoNode theme extensions each carry their own copy of the same region-binding plumbing. Each one keeps a bindings map, overrides `createStyle` to fill it when the library is present, and exposes `getRegionBindings`. Adding another add-on means copying this boilerplate again. The shared add-on behaviour should live in one place. Each extension should only say which regions it binds, and `getRegionBindings` should keep working for callers.

Today `CezanneSwingXExtension` overrides `createStyle`. It calls the super implementation, then installs the SwingX regions into its own `regionBindings` map through `CezanneSwingXInstaller` when `isLibraryPresent()` holds, and it exposes the map via `getRegionBindings`. `CezanneInfoNodeExtension` does the same with `InfoNodeRegistrar`. The base `AddOnThemeExtension.createStyle` already checks library presence and registers missing regions, so the two overrides duplicate that guard around what is really a single varying step.

I'll move the map and `getRegionBindings` into `AddOnThemeExtension` and add a protected `bindRegions(AttributeMap)` hook that does nothing by default. The base `createStyle` calls it inside its existing `isLibraryPresent()` block, after registering the missing regions. Each extension then overrides only `bindRegions`. I prefer this to keeping per-subclass `createStyle` overrides because the library guard then lives in one spot, and a subclass cannot forget it.

Both extensions have to change together, along with their now-unused `RegionRegistry` imports. A test should check two cases for each extension. Without the library, the bindings stay empty. With it, they are filled, still reached through `getRegionBindings`.